The audio item binding looks up its layout through a hard-coded integer, 2131558590, in its bind and inflate methods. That number is only valid for one particular resource table. Once layouts are added or reordered, the ID can point at the wrong layout or at none at all, and inflation and binding of audio list items break. The binding should always resolve to the item_audio layout, whatever IDs the build assigns.

ItemAudioBinding passes the literal 2131558590 as the layout ID in three places. These are the deprecated bind(view, component), the full inflate(inflater, root, attachToRoot, component), and the deprecated inflate(inflater, component), which passes no root and false for attaching. Resource IDs are assigned at build time, so a fixed number ties these calls to one build. I'll swap each literal for R.layout.item_audio and import co.solvaza.rokuremote.R. I'm not keeping the number with a comment beside it, because that would still drift. The symbolic reference is what the gallery and quick-cast bindings are moving to, so the item bindings stay consistent with each other.

The mapper has to agree with this. DataBinderMapperImpl checks the view's tag against "layout/item_audio_0" and builds an ItemAudioBindingImpl, and a tag mismatch throws rather than returning null. If the ID is wrong, bind can hit the wrong case or fail outright. It is also worth checking that ItemAudioBindingImpl really exists in the databinding package. A test should inflate item_audio through the deprecated inflate with a null root and confirm the result is detached and non-null. It should also call bind on a view inflated from item_audio and confirm it returns an ItemAudioBinding without throwing.